Several parameters and local variables use the "m" prefix (mRetry, mStored, mList, mActionBar, mOrders, mProgress), which the project reserves for member fields. That makes locals look like fields and misleads readers. They should follow plain naming, with no change in behaviour.

In UiHelper.checkNetwork the callback parameter is named mRetry, and the Javadoc mentions it by that name. When the network is unavailable, the method sets networkErrorShown, shows a dialog and returns false. On the first call that finds the network back while networkErrorShown is true, it calls retry() on the callback, then clears the flag and returns true. Since mRetry is a parameter and not a field, I'm renaming it to retry and updating the Javadoc to match. The null requirement it states stays the same. Java parameter names aren't part of the call signature, so callers don't need to change.

The same cleanup goes into the other classes that have m-prefixed locals: PortalActivity.checkAddress, TasteView.onItemClick, the three ActionBar blocks in DdtBaseActivity, and generateOrderIds plus the progress dialog in OrderDetailDialog. For the progress dialog, I have to rename every capture inside the anonymous callbacks too. Otherwise the code won't compile. No test is needed beyond a clean build, and behaviour should stay identical.